On the personal info screen, tapping the phone-number row or the password-reset row before the user profile has loaded crashes the app. These taps should be ignored until the profile data is available. Users then never hit a crash from tapping too early.

In the click handler of MineInfoActivity, the view2 branch opens ChangphonesteponeActivity with userData.getPhone(). The view4 branch opens ResetcodeActivity with the phone and nickname. Both read the userData field directly. That field is probably filled in asynchronously once the MyViewModel request returns, so it can still be null when the screen first shows or if the request fails. A tap at that moment throws a NullPointerException.

The smallest fix is an early return in each of those two branches when userData is null. Tapping simply does nothing until the data arrives. This matches the guard style already used in the view3 branch, which returns early based on tvReal's tag. I considered disabling the rows until load completes, but that means touching the observer code and layout state. view1 and view3 don't read userData, so they stay as they are. A test should tap view2 and view4 with userData unset and check that nothing crashes and no activity starts. It should also check that with data loaded, the phone and username extras are still passed.